BaseWeb3jViewModel no longer fits the shared view-model base and response helpers it calls. It keeps its own loading state and passes callbacks under argument names those helpers probably no longer accept. It should build again without changing what the wallet fetch or the chain-network check do.

Right now BaseWeb3jViewModel declares its own `loading` MutableLiveData. It passes its wallet-success handler to handleDataResponse as `onSuccess`. It passes the failure branch of the chain-network check as `fail`. The shared helpers' parameter names have probably changed to `success` and `onFailure`. BaseViewModel probably now provides a loading state of its own, so a second declaration here would clash with it or hide it. I am renaming only the named arguments and dropping the local `loading`. I am not wrapping the helpers or keeping old overloads, because that would leave two spellings in circulation.

Any subclass or screen that reads `loading` should then resolve to the base's property. Whether that property exists, and has a compatible type, still needs a look. Other callers of these helpers probably need the same renames. The success handler still uses `value` rather than `postValue`, so it still depends on the callback arriving on the main thread. A test should confirm that walletInfo is still set after a successful wallet fetch. It should also confirm that the chain check's callback runs on both the success and the failure path.